Response bodies from the PAS service are decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text comes back garbled. A service description in Chinese, for example, does not survive a register-then-describe round trip. Every raw response should decode as UTF-8, whatever the host locale, so that client results are the same on every machine.

In ProphetApplicationService, both destroyDeployment(id, sync) and deleteResource take the raw bytes from executeForRaw and turn them into a string with new String(bytes). That uses the default charset before JsonParser.fromJson binds the result to PasResponse. The Javadoc on destroyDeployment even says so. The same pattern appears in PasClient's fromJson path and in both JsonParser.getData overloads. So fixing only this class would leave the bug in the other paths, and all of them have to change together. I'm passing StandardCharsets.UTF_8 explicitly rather than using a charset name, because it can't throw UnsupportedEncodingException and reads clearly. I'm assuming the service sends UTF-8 JSON. Reading the Content-Type charset would be more general, but executeForRaw returns only bytes, so the header isn't available at these call sites. Hard-coding UTF-8 also matches what JSON normally uses.

I'll update the destroyDeployment Javadoc so it says the body is decoded as UTF-8. I'll do the same for the comment in getData, keeping the note that a missing data member makes toString throw NullPointerException. That behaviour doesn't change. For a test, a service registered with a Chinese description should come back with the identical string from describeService. That exercises the getData path end to end. The two delete methods share the same decoding, so the same reasoning covers them.